The screen-capture runner that steps through the app's screens is meant to have the native graphics classes set up on its own thread before any background task decodes a picture. Decoding an empty path probably does not do that setup. The warm-up should actually initialise picture decoding on the runner thread.

StartApp sets the tamtam.server property, creates target/screens, and then warms up the native graphics classes on the main thread. The comment says the first user sets them up, and that first user must be this thread, not a background task that decodes a picture. The warm-up today is BitmapFactory.decodeFile(""). An empty path probably fails before the native decoder is ever reached, so the real setup still happens later inside a background decode. The Canvas drawColor call on a 1×1 ARGB_8888 bitmap covers drawing but not decoding.

The fix is to decode a real file from the stub server's picture folder, stubs/server/tamtam/cameroon/pictures/budget.png. That file has to exist, and its path is relative, so the runner depends on being started from the directory that holds stubs. I should check that, and probably comment why this particular image is used. A test should walk the screen loop, which runs up to 10 screens, and confirm that pictures decoded in the background load without errors about native setup.